The accessor on `AppContext` that returns the currently logged-in user has an unclear name, `getUser_2`. Nothing in the name says it is the logged-in user, or why there is a "2". Every auction and detail screen relies on it for login checks, balance reads and the `user_id` request parameter, so the vague name makes that code harder to read and review. The accessor should be renamed to say what it returns, and all callers and comments updated. Behaviour must not change.

In this activity, `getUser_2` is called in four places. One is the `userBean` field, read once at construction for the first load and refresh. The second is the not-logged-in check before the deposit dialog. The third reads the balance through `getUserPrice`. The last re-reads the user inside the confirm handler, which also treats an empty `getUserId` as not logged in. The field's doc comment names `getUser_2` too. Nothing is broken here. The only problem is that the name hides the meaning: a reader has to open `AppContext` to learn that it returns the logged-in user, or null.

I'm renaming it to `getLoginUser` rather than adding a well-named wrapper next to the old method. A wrapper would leave two names for the same thing, and new code could keep using either. A single rename keeps one entry point. The cost is that every caller has to move at once. Besides this file, that includes `InfoFbPaiMaiZhongActivity`, `JianLouInfoActivity`, `InfoListActivity` and probably others. The declaration in `AppContext` itself probably changes with them, but I still need to check it. I'll also update comments that mention the old name, so they don't point at a method that no longer exists.

The rename keeps every call in the same place, with the same null and empty-id checks, and the field is still read once at construction. That includes places that call `getUserPrice` straight after the lookup. No behaviour is meant to change. The main check is that the project compiles and that a search finds no remaining `getUser_2` in code or comments. A quick test should confirm the logged-out path still shows the login prompt, and that a logged-in user's `user_id` is still sent with detail requests.